Searching schedules for a time window misses most of the ones that overlap it. Only schedules that end inside the window come back. Ones that start inside it and end later, or that span the whole window, are dropped. Any schedule that overlaps the window at all should be returned.

Right now `findSchedules` has two OR'd clauses. The first asks for `start_time <= startTime` and `start_time >= endTime`, which can never hold for a normal window where start is before end. In practice only the second clause works: `end_time` between `startTime` and `endTime`. So a schedule running 1500–3000 or 500–3000 against a 1000–2000 window is not returned. The mistake is in the first clause's second column and in its parameter order. It should be the standard overlap test: `start_time <= endTime` and `end_time >= startTime`.

I will make that the first clause and bind `endTime` then `startTime` into the first two slots. The existing second clause becomes redundant, but keeping it leaves five parameters and the rest of the binding, including `isAllDay`, unchanged. I also need to fix the comment about binding order. Both bounds stay inclusive, so a schedule that only touches an edge of the window still counts. The query declared on `IScheduleDao` probably needs the same text so the two agree. A test should use a 1000–2000 window and check that schedules 1500–3000, 500–3000 and 500–1500 are returned, while 2500–3000 is not.